The app lifecycle handler is hard to read and maintain. Its constructor, its background-sync timer and its pending-upload watcher are written against types and calls with unclear names (things like jl.o_2, ml.c_2, tl.f_2, yl.n_2, m5.d2_2), so nobody can tell at a glance what is scheduled, what gets disposed, or what the upload query feeds into. I want this class expressed in the standard RxJava and Room vocabulary it actually relies on, with no change in behavior. That means the same 3-second background sync, the same resume checks and the same upload watching.

Right now the handler takes a scheduler typed as jl.o_2 and keeps pendingTimer as an ml.c_2 that starts out as ql.d_2.INSTANCE. When the app goes to the background it builds a timer by hand. It wraps a callback pair (requestSync on success, Timber::w on error) in tl.f_2, wraps that in a ul.k_2 task, links the two, and hands the task to scheduler.b with 3 seconds. onActivityResumed checks pendingTimer.d() to decide whether to sync and whether to dispose. Reading those, the types behave like an Rx Scheduler, a Disposable, an empty disposable, and a manually assembled delayed Completable subscription. Any reader has to reconstruct that mapping in their head.

The fix is to name things for what they are. The constructor parameter becomes Scheduler. pendingTimer becomes a Disposable that starts as EmptyDisposable.INSTANCE. The hand-built timer collapses into Completable.timer(3, TimeUnit.SECONDS, scheduler).subscribe with the same two callbacks. I prefer that over keeping the manual observer-plus-task wiring with better names, because the one-liner is the idiomatic form and leaves no linking steps to get wrong. The resume checks read isDisposed() instead of d(). Since EmptyDisposable reports itself disposed, the very first resume still takes the "no timer pending" branch, as it does now. A pending timer that gets disposed on resume, or one that has already fired, also counts as disposed. That is the state the sync branch keys on, and I should confirm that with the Completable form before relying on it.

The upload watcher gets the same treatment. The query comes from RoomSQLiteQuery.acquire. The argument order differs from the current m5.d2_2.a(0, sql) call, so the SQL goes first and the arg count second. The observable comes from RxRoom.createObservable over the file_upload table with FileUploadsCallable, subscribed on fileUploader.dbScheduler. The first yl.n_2 wrapper passes its real callback as the second argument and cc.k3_2.l_3 as the third, and the second wrapper swaps those two slots; l_3 reads as an empty consumer, so they become two doOnNext calls. The first calls getItemsToBeUploaded and the second calls registerInNetwork, in that order. The final observer is a LambdaObserver with an empty onNext, an empty-lambda onError, an empty action and an empty onSubscribe consumer. That matches the current tl.i_2(l_3, { }), so error handling stays exactly as it is today. The observer is still stored in fileUploader.uploadWatcher, and the null check that guards setup is unchanged.

There are edge cases to keep intact. Only the latest timer is kept, and each background pause replaces the reference, so an earlier timer that was never disposed can still fire. I'm not changing that here. The dispose on resume is still guarded by isInForeground() and by the timer not already being disposed.

Other places need a look. Whatever constructs AppLifecycleHandler, probably a DI module, has to supply an io.reactivex Scheduler, and that should already be what it passes. The declared type of UploadManager.uploadWatcher must accept a LambdaObserver. It is probably a Disposable, but I'll check. FileUploadsCallable has to accept the RoomSQLiteQuery that acquire returns. The same renaming is happening across other files, so the imports here have to line up with those.

For tests, I'd use a TestScheduler. After a background pause with nothing resumed, advancing 3 seconds should call requestSync exactly once. Resuming an activity before the 3 seconds are up should dispose the timer so requestSync never fires from it. With a logged-in user and no pending timer, resume should trigger requestSync and syncModels. For uploads, one emission from the Room observable should call getItemsToBeUploaded and then registerInNetwork with the same list, and uploadWatcher should be set only once.